The ModelItemBinding class looks up each child of a model_item row (time, place, min, max, avg, between and the place group) through an opaque helper, `a_2.a` from package `y`. The other binding classes in the app use a mix of differently named helpers for the same job. We want every binding to look up child views through the standard AndroidX view-binding utility. The code should be readable and consistent, and binding behaviour must not change.

Today ModelItemBinding's bind routine walks a labelled missingId block. For each field it sets id to the resource id, fetches the view with `a_2.a(rootView, id)`, casts it to TextView or LinearLayout, and breaks out if the result is null. The root itself is cast to LinearLayout rather than looked up. The helper's name tells nothing about what it does, and sibling bindings reach for `ViewBindingHelper.findChildViewById`, `ViewBindingHelper.findView` or the same `a_2.a`. Each of these is a separate class doing the same job.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of `a_2.a`. I'll keep the explicit casts, the field order and the break-on-null structure exactly as they are, so the error path still reports the first id that was missing. I'm not writing a new local helper, because the AndroidX one is the canonical lookup and the other bindings are moving to it too. Its contract should be a child lookup returning null when nothing matches, the same as the null check here expects, but I want to confirm the old helper didn't differ, for example by searching the root itself.

The same swap applies to ModulePopupMenuLayoutBinding, ModuleAdapterLayoutBinding, MainAdViewBinding, ActivityMain2Binding, RechargeDialogViewBinding and the remaining bindings. After that, the old helper classes probably have no callers and can go, but that still needs a look. The project must also depend on the viewbinding artifact. A test should inflate model_item and check that every field is non-null. It should also remove one child, for instance avg, and check that bind throws naming that id.